In the preview frame callback, the local variable that holds what fillYuvBuffer returns is called `index`. That value is the number of bytes written into the pooled buffer. It also decides whether the frame is used, and it sets the size of the NV21 array handed to callers. The name suggests a position, which makes the validity check and the array allocation harder to read. Rename the variable so it says what it holds. Behaviour must not change.

In the frame handler, `index` starts at 0. It is assigned from fillYuvBuffer(image, byteBuffer, strideY, image.getHeight()) when a pooled buffer is available. It is forced to -1 on the early-return path, where the pool handle is closed. After the image block, a check of byteBuffer == null || index <= 0 logs the "no available byteBuffer" error and closes the pool handle. Otherwise the value sizes new byte[index] before byteBuffer.get(nv21). In every use the number is a byte count, and the code's own comment about a -1 from fillYuvBuffer treats it that way. "Index" reads like an offset, and that is misleading at the allocation.

I will rename it to `dataSize`. The rename covers the declaration, the fillYuvBuffer assignment, the -1 assignment, the <= 0 guard and the array allocation. I am choosing a rename over restructuring, such as returning early on a bad size or checking fillYuvBuffer's result in place. Restructuring would touch the pool-handle close paths, and those are easy to get wrong. The variable is local, so nothing outside this method depends on its name. The log text, including its misspelling, stays as it is, because changing it is a separate concern.

The edge cases are unchanged: a -1 sentinel or 0 still takes the error path, and the pool handle is still closed there. Tests should confirm three things. A valid frame still produces an NV21 array whose length equals fillYuvBuffer's return value. A failed pool allocation returns the pool entry. A non-positive size produces no callback data.